The syndicate member list's view holders no longer line up with the shared code they depend on. The recycler view factory, the avatar view, the list item and the click listener now use different names. The holders need to follow those APIs so the member list builds again, with row binding, elevation and click behaviour unchanged.

MemberViewHolder still imports ViewHolderFactory from the old factory package. It sets translationZ from item.avatarScale and asks the avatar whether it has loaded with isImageLoaded(). ExtendedMemberViewHolder calls listener.onClick and the setMemberType/setMember setters. Each of these is a dependency that has moved or been renamed. I follow the new shapes: the factory is nested in ViewTypes, the item exposes z, the avatar view has the isLoadedExternalImage property, and the listener method is onMemberClicked. I also assign memberType and member directly as properties.

I don't keep compatibility shims in the shared code. That would leave two names for one thing. I am assuming item.z still grows with avatarScale. If it does not, the larger of two overlapping avatars could stop drawing on top, so I need to check how z is computed. The comment above that line still mentions avatarScale and needs a look. A test should bind two overlapping members of different scale and check that the larger one gets the higher translationZ. It should also check that tapping a row calls onMemberClicked only when a listener is given.